Report requests mangle some parameter values. A value containing "&", "=" or "%" gets split or misread by the server, because the URL is encoded only as a whole just before sending. Each reported value should reach the server exactly as it was given.

Today `ReportUtil.encodeUrl` joins `key=value` pairs without escaping anything. `UrlReportUtil` then tries to fix the result at send time. It parses the string with `URL` and rebuilds it through the multi-argument `URI` constructor and `toASCIIString`, which together turn spaces and Chinese characters into %XX. That constructor leaves "&" and "=" inside the query alone, because it cannot tell a separator from part of a value. A literal "%" in a value is also ambiguous at that point. The only reliable fix is to encode each value where the pairs are built. So `encodeUrl` will pass every value through `URLEncoder` as UTF-8, and null still becomes the empty string. Keys stay as they are.

Once values arrive already encoded, the `URI` round trip in `UrlReportUtil` would encode them a second time, turning "%" into "%25". So I drop it and open the URL string unchanged. I still need to check whether any caller hands `UrlReportUtil` a URL that was not built through `encodeUrl` and relied on the old re-encoding. `URLEncoder` writes a space as "+", which is normal for query strings. A test should run `encodeUrl` on values with a space, Chinese text, "&", "=" and "%" and confirm each is encoded exactly once, and that a null value still gives "key=".